Drawing code reads size dimensions and checks color sentinels through an oddly named `DurationPacked` helper instead of Compose's own `Size` and `Color` APIs. The name suggests durations, which makes the geometry hard to follow. The drawing code should use the standard Compose properties directly, with identical results.

In `BrushDrawLambda`, the ring's radius comes from `DurationPacked.minDimension(scope.size) / 2.0f`. Other drawing code goes through `DurationPacked.width`, `height`, `widthOf` and `heightOf` in the same way. One of those files imports the helper from `geometry` and another from `sizing`. A color check compares the raw `Long` against `DurationPacked.Unspecified`. The name is unclear and hides simple reads of the `Size` value. I plan to call `scope.size.minDimension` directly, which keeps the radius at half the smaller side so the circle still fits inside the bounds. Once nothing in this file uses the helper, its import goes too.

The same swap happens in the other drawing files, which switch to `size.width` and `size.height`. For the color check I compare `Color(color.toULong())` against `Color.Unspecified`, not against a raw constant, so the sentinel stays tied to Compose. I still need to check whether anything else uses `DurationPacked` before removing it.

Tests should confirm that the circle's radius, the day marker's layout, the viewport fallback and the handling of unspecified colors all produce the same values as before.